The theme picker dialog still passes the old theme constants (AUTO, CLASSIC, DARK) from the legacy listener class. The rest of the app now reads the color theme as the `ColorThemePolicy` enum in `le.lenovo.sudoku`. Picking Auto, Classic or Dark should set that same theme type, so the dialog matches every other place that checks the theme.

Today the dialog's click listener maps the chosen item to a theme. Index 0 gives BoardListener.AUTO, index 1 gives CLASSIC and index 2 gives DARK. Each choice goes to activity.setColorTheme, and then the dialog is dismissed. Elsewhere the theme checks are moving to ColorThemePolicy. CareerActivity, NewGameActivity, KeypadCardViewButton, MyPreferences and SplashScreenActivity now compare or parse against ColorThemePolicy. That enum is also gaining an AUTO value, which follows the system night mode and applies DARK when night mode is on. If this listener kept handing over BoardListener values, it would disagree with those checks, and it might not compile once setColorTheme takes the new type.

I'll import ColorThemePolicy and swap the three constants one for one. The which-index branching stays the same, and so does the dismiss. Index 0 must still mean AUTO. I still need to confirm that setColorTheme's parameter type is changing as well. A test should pin the mapping: which 0 gives AUTO, which 1 gives CLASSIC, which 2 gives DARK, and every branch dismisses the dialog.